The pay-bill tests only cover paying today from a bank account, and refusing a payment when the terms box is not ticked. Two things customers rely on are untested. One is scheduling a payment for a later date, up to the due date, and getting a confirmation that says the payment is scheduled. The other is having a zero amount turned away. A regression in either would ship unnoticed. The suite should cover both. The terms check should stay covered, and both refusals should appear in one readable flow.

Today the class opens the pay-bill screen through `openPayBill`. The only refusal test taps `payMyBillButton` without ticking `billDetailsTermsCheckBox`. It then compares `BillFlow.dialogMessage()` with `bill_error_check_terms`. Nothing opens the date field, nothing checks the scheduled-payment wording, and nothing enters a custom amount. The class comment also promises only "today".

For scheduling, I tap `paymentDateTextView` and wait with `idleUntil` for the `DatePickerDialog` fragment, looked up by its tag, to be showing. The picker appears asynchronously, so a plain idle is not enough. Then I pick a date. Hard-coding one would rot, and tomorrow may not be offered, because the app limits dates to the due date and may black some days out. So I start at tomorrow and step forward while the picker's own `isOutOfRange` rejects the day, capped at 60 tries so the loop cannot hang. This way the test asks the picker which days are valid instead of repeating its rules. I select the day with `onDayOfMonthSelected` and confirm through the `mdtp_ok` button, as a user would. Then I tick the terms, pay, and expect `PayBillConfirmationActivity`. Its `confirmationPayment` text should be the `bill_pay_confirmation_payment_scheduled` string formatted with "$142.37". That is probably the balance the stub returns for the flow `openPayBill` drives.

For the refusals, I fold the terms case into a single test with the zero-amount case. First I choose `customRadioBtn`, type "0.00", tick the terms and pay. This must raise `bill_error_payment_amount`. Ticking the terms first makes sure the dialog comes from the amount check and not the terms check. I dismiss that dialog with the positive button, switch back to `totalBalanceRadioBtn` and tap the terms box again. It was already ticked, so this second tap probably leaves it unticked, and paying should then raise `bill_error_check_terms`. I use `awaitDialog` rather than reading `dialogMessage` straight away, because the dialogs may come up after a delay and the first has to be pressed before the second can appear. It is worth confirming that the checkbox keeps its state after the first refusal, since the second assertion depends on it.

The imports need `DatePickerDialog` and `java.util.Calendar`. The class comment should mention the chosen date. The test should pin down three things. A date the picker actually offers leads to the scheduled-payment confirmation with the right amount. A zero amount is refused with the amount message. Unticked terms are still refused with the terms message.